In the feature-spec setup in zzaca, the companion local is typed as zzd even though it holds an AppType2 value. The bytes converter is the opaque zzaby.zza. I want the real types and readable converter names used so the spec is easier to follow and type-checks cleanly.

Right now the static setup builds two AppType2 arrays. companionAndHome holds APP_ANDROID_COMPANION and APP_HOME and becomes the readers. companionOnly holds the companion value and becomes the writers. The problem is the local companion: it is declared as zzd but is assigned from an AppType2 element. That type is unclear at best, and it is probably only accepted because zzd is a supertype. Declaring it as AppType2 matches what it actually holds and what companionOnly expects. The reader/writer lists do not change. Likewise, spec.toBytesConverter points at zzaby.zza, and the clearer name for that singleton is MessageFieldExtractor.INSTANCE.

Other places that refer to zzaby.zza probably need the same update. Related renames are underway, such as CalendarProvider now implementing Provider3, so I'll check that the rest of the project still compiles against the new names. I'm leaving fromBytesConverter (zzabz.zza) alone for now. A test should confirm that readers are companion plus home, writers are companion only, and that serializing through the spec gives the same bytes as before.